The i18n handler doesn't load message files when their names are given as absolute paths with a leading slash, the way the other i18n helpers name them. Every locale falls back to the default, or gets nothing at all. Translated messages should load the same way everywhere.

Today resolveResource asks I18nHandler's class loader for the resource. ClassLoader.getResourceAsStream takes names with no leading slash. The UI message resources elsewhere are named like "/app/i18n/ui/messages_en_US.properties", so with those names the lookup probably returns null. The handler then sets PARAM_LANGUAGE to the default, logs "not found", and asks for DEFAULT_I18N_MESSAGE_RESOURCE in the same way. If that name also has a slash, the caller receives null.

I'll switch both lookups to I18nHandler.class.getResourceAsStream. That resolves names starting with "/" from the root, matching how the newer helpers load their resources, so both conventions line up without rewriting every name. One thing to watch is that Class.getResourceAsStream treats a name without a leading slash as relative to I18nHandler's package. I still need to check that the resource names passed in, and DEFAULT_I18N_MESSAGE_RESOURCE, are absolute, and adjust them if not.

A test should cover two cases. First, an existing locale file gives a non-null stream and records the locale's language. Second, a missing one gives the non-null default stream with PARAM_DEFAULT_LANGUAGE.